In the menstrual calendar code, the local list that collects the fertile-window days before they are marked on the calendar has a meaningless name, `list2`. Give it a name that says what it holds, so the window calculation reads clearly. Behaviour must not change.

The method computes a start point `psst` by moving the calendar forward by `entity.cycle` days and back 19. It then walks 10 consecutive days from there and keeps only those whose timestamp is later than `addEnd`, which drops window days that overlap the current period, as the existing comment explains. Those days go to `addScheme` with type "2". The collecting list is called `list2`, which hides its role and is easy to mix up with other lists nearby. I'm renaming it to `windowDays`, since it holds the candidate fertile-window days that survive the filter.

This is a pure local rename: the loop bounds, the `longTime > addEnd` comparison and the `addScheme(…, "2")` call all stay the same. Nothing outside the method refers to the variable, so nothing else has to change. No new test is needed. Any existing check on which days get scheme "2", such as offsets 5 to 10 for cycle 20 and severalDay 5, should still pass unchanged.